Null checks and equality comparisons are written two ways across the codebase. Some classes call the project's own `app.support.Checks` helpers, whose method names don't match each other: `requireParameter`, `requireNotNull`, `requireExpression` in some places, and `checkNotNullParameter`, `checkNotNull` in others. Other classes use Kotlin's `Intrinsics` directly. This dispatch lambda and the neighbouring classes mix both styles. I want every caller to use one set of checks under one set of names. Each check should still fail on the same values and name the same parameter or expression. Equality and view-visibility results must not change.

In this dispatch lambda, several branches that receive an argument first pass it to `Checks.requireParameter` with a label: "it", "topicIds", "entry" or "$this$buildSerialDescriptor". Values read back, such as the fragment binding or the scope map and its current scope, go through `Checks.requireNotNull`. The topics-visibility branch compares the incoming flag with `Checks.areEqual`. Several other classes already import `kotlin.jvm.internal.Intrinsics`, and some of them still route these calls through `Checks`. The result is two vocabularies for the same guarantees. The `Checks` names also differ from class to class: `requireParameter` here, `checkNotNullParameter` in `MultiplexLambda`, `Resource` and `PackageCreator`. Anyone reading the code has to work out whether these are the same check.

The fix is a one-to-one rename onto `Intrinsics`. The mapping is:
- `requireParameter` becomes `checkNotNullParameter`
- `requireNotNull` becomes `checkNotNull`
- `requireExpression` (in `DeviceIdentifiers`) becomes `checkNotNullExpressionValue`
- `areEqual` stays `areEqual`, and `Checks`' `checkNotNullParameter` and `checkNotNull` keep their names

I considered two alternatives. I could keep `Checks` and only unify its method names, or make it a thin forwarder to `Intrinsics`. Either way the project keeps a layer that adds nothing over what the Kotlin runtime already provides, and future code would still have two choices. Going straight to `Intrinsics` leaves a single way to write these checks. Every call keeps its label string exactly, so "$this$buildSerialDescriptor", "getString(...)", "flavorBuildConfig" and the rest still appear in failure messages.

The main risk is behaviour drift. `Intrinsics.areEqual` is null-safe: two nulls are equal, and null against non-null is not. Before switching, I need to confirm that `Checks.areEqual` behaved the same way. I also need to confirm that the `Checks` null helpers threw the same exception types, so nothing upstream that catches or reports them changes.

The visibility branch is where equality semantics matter most. If `visible` is `Boolean.TRUE`, the recycler view is set to 0 and the compose view to 8. If it is `Boolean.FALSE`, those two are reversed and the progress bar is also set to 0. If it is null, both views get 8 and the progress bar is left alone. That three-way outcome depends on `areEqual` handling null without throwing, and it must come out the same after the rename. The binding is still fetched and null-checked before each of its three uses.

Beyond this file, the same rename applies to the other classes that import `app.support.Checks`. In each, the `Checks` import goes away. `Intrinsics` has to be imported where it isn't already; `ProviderFactory`, for example, needs the import added in place of the old one. In this file the import block contains no `Intrinsics` line, so I need to check that it resolves, and add the import if not. Once no callers remain, `Checks` itself can probably be removed, but I will search the whole project for remaining references first.

Tests should check three things:
- Passing null where a parameter is checked still throws and the message names the same parameter. Good cases are `Resource` with a null status ("status") and the case-22 substring branch with a null range ("it").
- `Resource.equals` and `TopicSubscriptionIncentiveImpressions.equals` give the same answers, including when the data or message is null.
- The visibility branch produces the three outcomes above for true, false and null.